WidgetState's equals depends on a null-safe equality helper imported from runtime.Checks. Other classes import the same kind of helper from jvm.Checks or intrinsics.Checks. Equality checks should all go through the one standard Kotlin helper, so behaviour is the same everywhere and the stray helper classes can be dropped.

Today WidgetState.equals compares trackId, title, artist and artworkUri with Checks.areEqual from runtime.Checks, then compares playing with ==. The class comment says every String field may be null, so the comparison has to be null-safe. Sibling classes import differently named Checks helpers (runtime, jvm, intrinsics), and one even calls Checks.equal instead. That spread is the problem. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality the Kotlin runtime provides, rather than choosing one of the local Checks classes as canonical.

In this file only the import and the four areEqual calls change. The order of comparisons and the primitive check on playing stay as they are. The same swap goes into QueueEntry, QueueSlot, SavedQueue, Reason and the rest, including checkNotNullParameter calls. Whether any Checks class still has users needs a look. A test should pin down that two states with null titles compare equal, and that a null and a non-null artist compare unequal.